The prayer settings interface uses method names that don't match the preferences behind them. "notifications enabled" actually stores sunrise visibility, "DST" stores imsak visibility, "auto location" stores the Hanafi Asr choice, and "name" returns the language code. This misleads anyone wiring settings. The accessors should be named after what they store, with app behaviour unchanged.

Today PrayerTimeManager backs isNotificationsEnabled with preferences.isSunriseVisible and isDst with isImsakVisible. It backs isAutoLocation with isJuristicMethod, which also picks HANAFI or SHAFI for the madhab, and it backs getName with the language code. In this model, setAutoPrayerCalculation and isAutoDetectEnabled go through the notifications pair, isShowImsakTime reads isAutoLocation, and isShowSunriseTime and setDaylightSavingEnabled go through the DST pair. I want to rename the interface methods themselves so they name what they store, instead of adding aliases beside the misleading ones. That also means renaming the default isDstEnabled wrapper. Each call site here should then use the matching new name, so every method keeps touching exactly the preference it touches now.

Other callers have to follow: the ringtone observers and the Kotlin Asr interactor, where property access becomes isHanafiAsr. Any remaining getName callers still need a look. Once renamed, isShowImsakTime reading the Hanafi flag and isShowSunriseTime reading imsak visibility look crossed. The comments here still describe notifications and DST. Both need a separate look. A test should check that each model method reads or writes the same preference as before.